On the credit card and net banking checkout screens, the processing dialog can stay on screen indefinitely. This happens when the payment request is never sent, because the request is missing or the checkout activity's `I` is null. The dialog should be dismissed in those cases so users aren't stuck behind a spinner.

In `ClickDispatcher`, the card branch (the case just before 18) and the net banking branch (case 18) only call `CreditCardRequestFactory.process` when `FinalCheckOutPageActivity.I` is non-null. The net banking branch also requires `creditCardRequest` to be non-null. When those checks fail, nothing else happens. The processing dialog was probably shown earlier in the click flow, and normally the `BankRedirectCallback` is what closes it. With no request sent, no callback ever fires, so the dialog hangs.

The smallest fix is an else branch on each of those conditions that calls `dismissProcessing()` on the hosting activity, cast as `SabPaisaActivity`. That cast only holds if `FinalCheckOutPageActivity` is a `SabPaisaActivity`, which still needs checking. I'm not moving the dialog-show to after the checks, because I don't want to touch the flow where the dialog appears. I'll extend the existing comment to say why the dismissal is needed. `ClickHandler` has the same silent-return pattern and gets the same dismissal through `PaymentActivity`. Tests should cover null `I` and, for net banking, a null request, and check that the dialog is dismissed and no request is processed.